The room share "following" picker no longer compiles. It still imports `Success` from the old `app.core.base.common.Result` and uses the old `observeLiveData` helper. It also reads a `selected` field on `UserFollowSelectData` that the shared selection models now expose as `isSelect`. Bring this fragment in line with the current result type, LiveData observation and selection field, so the share screen builds and the following list toggles correctly again.

Right now the fragment aliases `app.result.Result2` as `Result`, but it pulls `Success` from the old `app.core.base.common.Result`. A `Success` match against a `Result2` value then probably refers to the wrong type. The fix is to import `app.result.Result2.Success` so the branches in `refreshFollowing` match what `followings` emits. The `observeLiveData(it, this)` helper comes from the old mvvm package. Plain `it.observe(this)` does the same job with the standard LiveData API, so I can drop that import. The selection flag on `UserFollowSelectData` is now `isSelect`, and the sibling adapters and fragments (the fans fragment, `ContactAdapter`, family members) read it under that name too. So both toggle paths here move to the new name: rebuilding the list with `!it.isSelect`, and flipping in place inside `notifySelectionItemChange`.

The uid comparison stays as it is, still widened with `toLong()` against `toggledUid`. That keeps the match from quietly failing because of an Int/Long mismatch. The fans fragment already has the identical treatment. A test should load the following list, toggle one uid, and check that only that item's `isSelect` flips and that its choose icon redraws.